The points (integral) screen is out of step with the other points screens. Its navigation calls and store-item lookup use names that the rest of the module no longer uses. Its status-bar setup is a chain of cryptic one- and two-letter calls on a `statusBar` field, while its siblings use readable calls on `immersionBar`. It also routes watch-face taps to an older store page. The screen should send each task, card and store item to the same destination the sibling screens use, with the same status-bar look, so that the module builds together and behaves the same everywhere.

Today `IntegralActivity` routes most taps through `AppNavigator`. Watch-face membership goes to `openWatchFaceMember`, app VIP to `openAppVip`, game and sensor VIP to `openGameVip`, and the sleep-music and breathing tasks to `openDiscoverDetail`. The non-member watch-face fallback opens `DialStoreMainActivity`, except when `SettingsManager.cachedNumber` is 12, which opens `DialMarket2Activity`. Store items are resolved with `StoreItemType.fromCode`. The sibling activities are moving to `StoreItemType.fromId` and `AppNavigator.getInstance().openVip`. They use the named ImmersionBar chain `statusBarDarkFont(true).statusBarColor(ColorRes.color_write).fitsSystemWindows(true).init()` and the named SmartRefreshLayout listeners. This screen has to follow the same names, or it falls out of line with its siblings and probably stops compiling with them.

For membership destinations I start the activities directly instead of adding more navigator methods. Watch-face membership becomes `DialMarketActivity.startWithVip(context, true, null)` and game VIP becomes `GameVipActivity.start(context)`. The plain watch-face store becomes `DialMarketActivity.start(context)`. I keep `AppNavigator` where the siblings still use it, which is `openVip` for app VIP and `openPage` for the discover detail pages, so the entry points match across screens. I apply the swap in both switch blocks, the task/card handler and the store-item handler, so one block does not keep an old route.

The branching logic itself stays as it is. `SettingsManager.isForeground = true` is still set only on the `BUY_WATCH_FACE_VIP` and `WATCH_FACE_MEMBER` paths. The member check still compares `config.getMember()` against "Y" after a null check. `cachedNumber` is still null-checked before the comparison with 12. The `"13".equals(getString(StringResourceIds.app_resource))` check still decides the branch where the member flag is not consulted. Every case that checked `NetworkUtils.isNetworkAvailable` still returns early with `string_connect_net`. Only the final destination of each branch changes.

For the status bar I replace `statusBar.o0(true).R(...).T(true).J()` with the same named `immersionBar` chain the sibling screens use. What the odd names meant is unclear, but the siblings map the same shape of call (true, the white colour, true, terminal call) onto dark font, status-bar colour, fit system windows and init. I mirror that exactly rather than guess at other options.

`showIntegralList` takes `List<DiscoverTab>` now. I change it to a raw `List` and cast to `List<DiscoverTab>` inside both loops. This probably matches how the view interface declares the method, but that still needs a look. If it is the reason, I would rather satisfy the declared signature than widen the interface. The edge case is that the cast is unchecked. If the presenter ever delivers anything other than `DiscoverTab` elements, the loop throws at iteration. So I should confirm that the presenter's discover-list call only produces `DiscoverTab`. The filter itself stays the same: type 1 with style 4 for sleep music, and type 2 with style 2 for breathing.

Tests should pin down that each task and store type lands on its expected screen. They should cover the two membership paths that set `isForeground`, and the `cachedNumber` 12 branch versus the null or other branch. They should check that the member "Y" config goes to the VIP dial market in both handlers. They should check that `fromId` resolves every store type the server sends, so that unknown ids do nothing rather than crash. A status-bar check should confirm dark font on white. The other callers of the retired navigator methods and of `DialStoreMainActivity` also need a look, so that nothing else still depends on them.